On the discovery details screen, the listener that shows the discovery title in the collapsing toolbar once the app bar collapses is written against an unclear interface (`d_2` with a method `b`) and reaches straight into the activity's `binding` and `discoverySimplified` fields, plus unclearly named calls (`y()`, `c0`). The activity is dropping its public `binding` field, so the listener stops compiling and the screen can't build. The listener should work as a normal AppBarLayout offset listener through the activity's public accessors and the support action bar. The behaviour must stay the same: show the title and Up arrow when collapsed, hide both when expanded.

Right now `AppBarOffsetListener` implements `d_2` and does its work in `b(AppBarLayout, int)`. On the first callback it caches the scroll range, using -1 as "not read yet". When `scrollRange + verticalOffset <= 10` it sets the collapsing toolbar title to the discovery's title, turns the Up arrow on through `y().c0(true)` and records `titleShown`. Otherwise, if the title was showing, it sets the title to a single space and turns the arrow off. It reads `activity.binding` and `activity.discoverySimplified` as fields. The activity is removing its `var binding` and now relies on the base class's binding, so the field access has to become `getBinding()`. `discoverySimplified` is a Kotlin property, so from Java the right access is `getDiscoverySimplified()`.

I'll have the class implement `AppBarLayout.OnOffsetChangedListener` and rename `b` to `onOffsetChanged`. That gives the activity's `appBarOffsetListener` the standard contract, so the activity can probably register it with `addOnOffsetChangedListener` instead of going through a wrapper type. I'll also swap `y()`/`c0` for `getSupportActionBar()`/`setDisplayHomeAsUpEnabled`, which names what actually happens. I considered keeping `d_2` and only fixing the field reads. That would leave the listener tied to an interface whose meaning is unclear, and the cleaner fix costs about the same. The `bn.a_2.G` calls stay as they are; they probably assert non-null. Whether `getBinding()` can return null before layout is ready still needs a look.

The edge cases keep their current behaviour: the -1 sentinel, the `<= 10` threshold, the space title rather than an empty one, and doing nothing when the app bar is expanded and no title was shown. A test should feed offsets into `onOffsetChanged`. A collapsed offset should set the discovery title and enable home-as-up. An expanded offset after that should reset the title to a space and disable home-as-up. An expanded offset first should change nothing.